The Hilt base class for TransferVoucherFragment, like its sibling fragment bases, relies on project-local helpers in the `injection` package for three things: the repeated-attach check, reading the fragment getContext fix flag, and wrapping the default ViewModel factory. Across the fragment bases these helpers are duplicated under different packages and names, and the helper that sets `disableGetContextFix` is named as though it reports the opposite of what the field stores. The fragment should rely on Hilt's own runtime for these steps, so that attach, context and ViewModel behaviour match what Hilt does for any other fragment.

`Hilt_TransferVoucherFragment` currently imports `injection.Checks`, `injection.ContextFixes` and `injection.ViewModelFactoryWrapper`. `onAttach` passes the same-context result to `Checks.check` with the "onAttach called multiple times with different Context!" message. `initializeComponentContext` builds the wrapper through `FragmentComponentManager.createContextWrapper` and assigns `ContextFixes.isGetContextFixEnabled(...)` to `disableGetContextFix`. A method name that says "enabled" feeding a field that says "disable" is unclear at best, and it is easy to read as inverted. `getDefaultViewModelProviderFactory` hands the superclass factory to `ViewModelFactoryWrapper.wrap`. Other fragment bases do the same work through `lib.*` and `shared.*` helpers with different names, so each copy can drift on its own.

I'll point all three calls at Hilt's runtime: `dagger.hilt.internal.Preconditions.checkState` for the attach check, `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag, and `DefaultViewModelFactories.getFragmentFactory` for the factory. I'll keep `FragmentComponentManager`, `UnsafeCasts` and `GeneratedComponentManagerHolder` as they are. I could instead fix each local shim, but that keeps several copies alive. Using the library directly makes the flag read as "disabled" with no renaming guesswork. I'll fully qualify `Preconditions` rather than import it, in case it clashes with another `Preconditions` in scope. The surrounding counter arithmetic and branches in `initializeComponentContext` stay as they are; I'm only swapping the calls inside them.

The same swap belongs in the other Hilt fragment and dialog bases. That includes the ones that keep local pieces such as `lib.ComponentSource` or `shared.FragmentComponents`. Whether the `injection` helpers are still used anywhere needs a look before they go away. Tests should pin three things. A second `onAttach` with a different context must still fail with the same message, probably as an `IllegalStateException`. `disableGetContextFix` must follow Hilt's flag, including the default when no flag is set. `getDefaultViewModelProviderFactory` must produce a factory that can build Hilt-injected ViewModels.